Our activity screens are cluttered with casts that add nothing, such as view lookups cast to the field's own type, the progress-chained AQuery call wrapped in an AQuery cast, and the pull-to-refresh list's inner view cast to ListView. They trigger redundant-cast warnings and make each screen harder to read. We want this noise removed across the activities, with no change to what any screen does.

In the message screen, `initUI` casts the result of `viewId(R.id.list_my_notice)` to `PullToRefreshListView`, `myNoticeList` wraps `aq.progress(...)` in an `(AQuery)` cast before calling `ajax`, and the callback casts `listView.getRefreshableView()` to `ListView` before setting the adapter. None of these casts change behaviour. Other activities already call `getRefreshableView().setAdapter` with no cast, so the refreshable view is typed as a list. Dropping the casts at the lookups depends on `viewId` inferring its return type from the assignment target, which it probably does or is being made to do. I still need to confirm that, and that `progress` returns something with `ajax` on it. I'll drop the casts rather than hiding the warnings, because suppressing them would leave the clutter in place.

Once the `AQuery` cast is gone that import is unused, so I'll delete it. The same clean-up applies across the other activities: shop cart, hero list, recent browse, achievement, search, recharge and coupon, and in the coupon screen's `connectData` call the `AppProgressDialog` cast goes, along with its import. The test is simply that everything compiles. Each screen should still load its list, show the same progress dialog text, and set its adapter or empty view exactly as it does now.